When a CLI command runs past its timeout, the run already reports an error and does not wait for it. The command itself, though, probably keeps running in the background and can still write files afterwards. It should be stopped at the timeout, and the test should prove that.

The current test runs `sleep 30` with a 500 ms timeout. It checks that the run exits with code 2 in under 20 seconds. That only shows the runner stops waiting. It says nothing about whether the process is killed. Judging from the CLI code, the old path called `waitFor` with the timeout. On a timeout it simply returned the still-running process. The fix makes both `CLIEvent` and `CLIActuator` call `destroyForcibly` on every process in the pipeline and throw a `TimeoutException`.

To pin this down, the command needs an effect that can be observed after the deadline. I use `sh -c 'sleep 2; touch late; sleep 30'`. The shell creates a file two seconds in, well past the 500 ms timeout. The process runs in the project directory, which probably depends on the new `directory(executionPath)` setting in `CLIEvent`. After the run returns, I sleep 3 seconds and assert that `late` does not exist. This assumes that force-killing `sh` also stops the `touch`. Because `touch` only runs after `sleep 2` ends, killing the shell first means it never gets spawned.